The two-column staggered grid spacing decoration is written against names that do not match the public RecyclerView API: an unclear base class, an override named f, a state type y, and short field and method names on the layout params and adapter. It probably does not compile or hook into RecyclerView correctly, so grid items lose their spacing. It should use the public API and keep the current spacing behaviour.

Today the class extends RecyclerView.l_2 and overrides f(Rect, View, RecyclerView, RecyclerView.y). It casts the layout params to StaggeredGridLayoutManager.c_2, reads a span object from lp.l, and takes its index from span.e, falling back to -1 when the span is null. It gets the position from lp.a() and the item count from getAdapter().c(). These names are unclear and do not match the public library, so RecyclerView probably never calls the method as an offset callback. I will make the class extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I will use StaggeredGridLayoutManager.LayoutParams.getSpanIndex(), getViewAdapterPosition() and getItemCount(). I will not keep reaching into the span object's field, because the public getter is the supported route and should give -1 when no span is assigned, as the null check did. I will fold the two comments about unassigned items into one.

The isLeft and isRight checks against 0 and 1 and the rest of the offset logic stay as they are. The other decorations, the divider and the message adapter get the same treatment so the package builds as a whole. A test should pin down the offsets for span 0, span 1 and an unassigned item: half spacing on both sides and full spacing on top.